When the system recreates the dialog, for example after a rotation or after the process is killed and restored, its title and url are lost. The rebuilt dialog then appears without them. It should show the same title and url that the caller set on the original instance.

The dialog fragment holds title and url in instance fields that the caller fills in. Today onCreate only calls super, and onSaveInstanceState only calls super, so neither field is written out or read back. When the framework rebuilds the fragment it starts with fresh fields, and the dialog comes back with null values. I plan to store both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. On a first creation the bundle is null, so whatever the caller set stays as it is. I am choosing the saved-state bundle rather than moving the values into arguments because it leaves the current way callers set these fields unchanged. A test should recreate the fragment and check that the rebuilt instance has the same title and url.